The record repository's methods and fields are named after the wrong things. Notes are read with getTimer and saved with saveTimer, and a paper group item is fetched through getRecord. Anyone tracing a call has to check the constructor to learn which DAO is really used. The names should say what they handle so callers read correctly.

In the note save listener, an existing note for paperGroupItemId is loaded through recordRepository.getTimer and written back with updateTimer. A new note is stored with saveTimer, and its question is fetched by examRepository.getRecord. Inside RecordRepository the fields are mismatched in the same way: timerDao holds a NoteDao, favoriteDao holds a MistakeDao, statDao holds a HistoryDao. A comment even warns readers about this. Nothing is broken at runtime. The trouble is that every reader has to work out the mapping by hand, and that makes mistakes easy.

I'll rename each field after the DAO it holds and each public method after its record type. Notes use getNote, updateNote and insertNote, and examRepository gets getPaperGroupItem. I won't just add clearer comments, because that leaves the mismatch in place. The behaviour must stay exactly the same: one note per item, the creation date set only when the note is created, and the same toast. Every caller has to be updated together, including NoteActivity, PaperPagerAdapter and DownloadToLocalTask. Swapped pairs like getRank, saveRank and insertRank need care so that the update and insert paths don't get reversed. A test should save a new note, then edit it, and check there is still exactly one row and its createdate hasn't changed.